The popup for choosing a target folder can only be read by guessing. Every call into its popup base class goes through unclear names like OooOO0O, OooO0oO, OooOOO0 and o0000oo0. Reading or changing it means working out which call looks up a view, which one closes the popup, which supplies the context and which registers a close callback. The sibling popups have the same problem. I want this popup to use clear, descriptive base-class method names throughout. Its behaviour must stay exactly as it is today, so that future fixes here are safe to make.

TargetFolderPopup extends BasePopupWindow and leans on it heavily. The constructor calls o0OOO0o(false), which the existing comment can only describe as "whatever this setting turns off". It then fetches five views through OooOO0O, and the cancel text closes the popup via OooO0oO. A dismiss callback is registered through o0000oo0 with an anonymous OooOO0O, and that callback resets currentPath to the external storage root. The class also overrides OooO0oO to dispose the running disposable before calling super. It overrides Ooooo00 to inflate popup_target_folder through OooO0o0, and overrides Ooooo0o and Oooooo0 to return the two AnimHelper animations. The recycler setup, the new-folder dialog and the toasts all get their Context from OooOOO0().

None of this is wrong in behaviour. The trouble is that the names carry no meaning, so every reader has to reverse-map them. Several comments in this file and its siblings already exist only to explain what a cryptic call does. Because subclasses override these methods, the names are part of the class contract, not just call sites.

The right fix is to move the whole popup family onto descriptive names. Those names are setOutSideDismiss, findViewById, dismiss, setOnDismissListener with an OnDismissListener, onCreateContentView, createPopupById, onCreateDismissAnimation, onCreateShowAnimation and getContext. Adding readable wrappers next to the old names would leave two vocabularies. It also would not help the overrides, which must keep matching whatever the base class declares. So this has to be a straight rename, not an alias layer. In this file I keep every argument, ordering and body as it is. That covers the false passed to the outside-dismiss setting, the layout id, the animation values (0.0f to 1.0f for the dismiss animation, 1.0f to 0.0f for the show animation) and the 200 passed to the footer helper. Only the identifiers change.

The overrides are where care matters. The dismiss override must still dispose the disposable and then call super.dismiss(). The cancel listener's TargetFolderPopup.this.dismiss() must still resolve to that override, so cancelling keeps tearing down the in-flight load. The dismiss listener type changes from the unclear OooOO0O to OnDismissListener. Its onDismiss body stays the same, so closing still resets currentPath to the storage root. The @Override annotations protect me here. If a renamed method does not match the base class, compilation fails instead of silently adding an unrelated method. Since field initializers in OpMorePopup and constructor lookups here depend on the content view existing after super(context), the base class should probably keep inflating through onCreateContentView during construction. I need to confirm that.

This cannot land alone. BasePopupWindow itself probably needs its declarations renamed, and every subclass must follow in the same step or the build breaks. That includes TargetCategoryPopup with setPopupGravity, FilteOnlyOneSelectDatepicker with getWidth and getContentView, and OpMorePopup. I still need to search the project for any remaining callers of the old names, including external callers that open or close these popups. Comments that mention the old names, such as the one saying content is inflated "through Ooooo00", should be updated too.

For verification, the project must compile cleanly. A test on this popup should pin down four things. Tapping outside does not close it. Cancel closes it and disposes a pending disposable. After a close, currentPath is back at the external storage root. The new-folder flow still rejects empty names and exact-name duplicates, and still shows its toasts.